The bet slip list adapter no longer builds against the project's view bindings and UI models. It refers to binding class names and a lotosports UI model type that don't match what the rest of the bet slip code uses. There is also a behaviour problem. List rows are matched by their subtitle, so two different slips that happen to share a subtitle are treated as the same row. That gives wrong updates and animations when the list changes. The adapter needs to compile again and to identify each row by the slip's own stable identity rather than by display text.

Right now onCreateViewHolder builds each of the five supported holders (types 0, 1, 2, 10, 20) from binding classes spelled BetSlipSimpleOddsBinding, BetSlipCombinedOddsBinding and so on. The view holders themselves are moving to the Betslip-prefixed bindings: BetslipCombinedOddsBinding, BetslipMultipleOddsBinding, BetslipLotosportsBinding. The boosted one is spelled BetslipBoostedoddsBinding, with a lowercase "odds", which is unusual but is the name to use. The adapter has to pass exactly the types the holder constructors take. onBindViewHolder casts the lotosports item to BetSlipLotosportsUi, but the lotosports holder works with BetSlipLotosportsUiModel, so that cast has to change too. The multiple-odds holder's bind is moving to BetSlipMultipleOddsUi, which already matches the adapter's cast. The unsupported-type exception stays as it is.

The more interesting part is BetSlipUiModelItemDiff. areItemsTheSame compares subtitle, and the doc comment says so openly: two items with the same subtitle count as the same row. A subtitle is display text and is likely to repeat across slips. When it does, DiffUtil pairs unrelated rows, rebinds in place instead of inserting or removing, and runs misleading animations. I'll compare id instead and update the comment to match. The other comparisons the code suggests, such as title or the full isEqualTo, are either also display text or would make every content change look like a remove plus insert. areContentsTheSame keeps using isEqualTo. I still need to confirm that BetSlipUi exposes an id and that it is unique per slip; if ids can repeat, the same collision just moves.

A test on the diff callback should cover two cases. Two items with the same subtitle but different ids must not be the same item. Two items with the same id but a changed subtitle must be the same item and report different contents. A simple construction check for each supported view type would also catch any mismatch between binding types and holders.